The database helper classes share one semaphore so that only one thread talks to the database at a time. If a thread is interrupted while it waits for that permit, the database call fails instead of running. The shared lock can also end up in a wrong state. Database reads and writes should go through even when the calling thread is interrupted, and the lock should always stay balanced.

Each method in CountryGroupDBFunctionality calls dbSemaphore.acquire() inside a try block. The comments in these classes say the finally block releases the semaphore on every path, including early returns for null or empty lists. The trouble is that acquire() throws InterruptedException when the waiting thread is interrupted. In that case the finally block probably still calls release() for a permit that was never taken. That raises the permit count and lets two threads into the database at once. It also means the read or write is silently dropped.

I want every acquire to block until a permit is available, whatever the interrupt status, so acquire and release always pair up. acquireUninterruptibly() does that, and it leaves the thread's interrupt flag set for the caller to see. The alternative is to move acquire() outside the try block. That would need the same restructuring in every method and would still abort the operation. The same swap has to happen in VisaRequirement, LogEntry, Tag, Constraint, FeedbackMessage, DocumentType and the other DB helpers. Any catch clause that names InterruptedException will no longer compile once nothing in the try can throw it, so those catches still need a look. A test should interrupt a thread blocked on the semaphore, then check that its operation still completes and that availablePermits() returns to its starting value afterwards.